Several tests in the joined-parts suite reach into the game instead of acting as a player. They set blocks directly, call the screen's scroll handler directly, and hold Shift by editing the input key table. Placement, item use, modifiers and eased scrolling are therefore never exercised, and a failed held-key cleanup can leak into other tests. The town test should build its scene by placing a bed and a workstation by hand and expect one resident for the bed. A new test should cover the NPC wand's mouse wheel: it turns the aimed NPC and, with Shift held, lifts or lowers it.

Right now the town test writes a composter and a loom into the level with setBlock. It then expects the scan to find "the two workstations" and at least two town NPCs. The Shift-click on remove works by adding GLFW_KEY_LEFT_SHIFT to InputConstants.HELD inside a try/finally. Cleanup sets both blocks back to air. openTown and the dialog test in NpcScreenTest call mh.mc.screen.mouseScrolled themselves. The dialog test also has to add its own tick after each notch, because the scroll eases in frame by frame. None of this goes through the client input path the mod actually listens on.

I want every step to go through the harness the way a player would. The harness needs a scroll taking an amount, a screen position and a modifier string. It probably advances frames itself, so callers no longer add the tick after each notch. clickScreen needs a modifier argument so I can pass "shift", and I still need to check how the harness applies it. I also need give, look and click for world interaction. Those harness additions live elsewhere. In this file I add a small onGround helper. It looks at the centre of a ground column and clicks: use aims at y 0 to place on top, attack aims at y 0.5 to hit the placed block. This is better than keeping setBlock with a new assertion. Placing from the hand checks that real placement, facing and multi-block items behave.

Switching to a red bed changes what the test claims. A bed placed while looking east puts its foot at +4 and its head at +5. I assert the head at offset(5,0,0) so a failed placement shows up as a placement failure and not as a confusing scan failure. With one bed and one loom, the make button should be active, and I now expect exactly one town NPC, "one for the bed". That is probably how the scan counts residents, and I should confirm it against the town code before relying on assertEquals. Cleanup attacks columns 4, 5 and -4. Breaking the foot probably removes the head too, so the second hit may strike nothing. That should be harmless, but I want to watch it.

The remove button keeps working off widget lookup. I fetch it by its translation key and click a few pixels inside it with "shift". There is no global key state left to restore, so the try/finally goes away. So do the InputConstants and GLFW imports. Mth comes in for the wand test.

The new wand test creates an NPC called "Statue" and gives the player forbiddennpc:npc_wand. It aims straight up from the player's own position, with a tiny z offset so the look vector is defined, because the NPC stands where the player stands. After ten ticks, one wheel notch must leave the yaw a multiple of 15. A second notch two ticks later must give Mth.wrapDegrees(turned + 15), which pins both the snap and the step size. Then a Shift-held notch of -1 must lower the NPC by exactly 0.5, with a 1e-6 tolerance. The short ticks between notches matter: they let any client-to-server sync settle so each reading reflects one notch only.

Together these tests should pin down several things. Scrolling reaches both screens and the in-world wand through the same input path. Modifiers travel with the click or scroll instead of through shared state. The town flow works from hand-placed blocks. The wand's rotation and lift steps are the specific values asserted.